The device list adapter uses a misspelled flag, `finded`, to track whether a saved device's stored name was found. This reads poorly and hurts maintainability. The flag should have a correctly spelled, clear name, and the adapter's behavior should stay exactly the same.

When a device's address is saved, the adapter walks `activity.savedMacs`, where records are stored as "address||name". It splits each record on "||", and when the address part equals `device.getAddress()` it takes the name, sets a boolean and breaks. Only if that boolean is true does it add the name to `deviceNames`. The logic is fine. The problem is the flag name `finded`, which is ungrammatical and makes the code look careless. This fits a wider naming cleanup: elsewhere, a throwaway `b` in the dropdown touch listener becomes a descriptive name.

I'm renaming the local to `found` in its declaration, its assignment inside the loop, and the check after the loop. That is all. The variable is local to this method, so no other code can refer to it. Restructuring the loop, for example into an early return, would change more than the naming needs. No behavior changes. Any existing test of how saved devices get their names should pass as before.